In the dialog and bind login-screen configs, the variable that holds how far the slogan, number, button and privacy rows move up when there is no logo has a misleading name. In some files it is `imgId`, which suggests a resource id. In others it is `size`. It should have one clear name that says what it means, so the layout code reads correctly and the files stay consistent. Behaviour must not change.

In this landscape dialog config, `logoId` holds the drawable id looked up for "tpf_icon_logo". Next to it, a local called `imgId` starts at 0 and becomes `headHeight` when `logoId == 0`. It is then subtracted from the slogan, login button, number field and privacy offsets. So `imgId` is not an id at all. It is a vertical lift for when the logo is missing. Sitting beside `logoId`, the name invites someone to pass it where a resource id is expected. The sibling configs have the same problem under the name `size`, which is just as vague.

I'm renaming it to `noLogoLift` everywhere. That includes the bind variant, which uses `imgId`, and the portrait and landscape dialog configs, which use `size`. A single shared name makes the pattern recognisable across files. I'm keeping it as a local rather than pulling it into `BaseUIConfig`, because each file computes it differently: a resource-id check in some, `logoHidden` with 33 or `proportion` in others. The English comment that mentions the variable needs the same rename. The offset multipliers and the 0 versus `headHeight` condition stay exactly as they are. A test, if any, should confirm that the offsets are unchanged both with and without the logo drawable.